Loading a tile map sometimes yields corrupted tiles or wrong tile names, because a read can return fewer bytes than requested. The loader also leaves its input stream open afterwards. Map loading should always read complete data and release the stream, whether it succeeds or fails.

Right now the TileMap loader allocates the tiles array from mapSize and fills it with a single stream.read(this.tiles). For each tile name it does the same with stream.read(nameBytes). A plain read is allowed to return early with only part of the buffer filled, and nothing checks the count it returns. On a buffered or compressed source the tail of the array can therefore stay zero. The next readShort then starts at the wrong offset, and every later name and id comes out shifted. Switching to readFully forces the whole buffer to fill, or throws EOFException, which is an IOException, so the existing catch still handles it. I prefer that to looping over the returned counts by hand.

The stream is never closed on any path. I'll close it in a finally block and swallow an exception from close, so that it can't hide a failure from the read itself. If anything else builds this stream, it probably needs a look for the same early-read pattern. A test should feed the loader a stream that hands back a few bytes per read, and check that the tiles, names and ids all come out intact and that the stream ends up closed.